The app uses its own local MutableState and State types under app.actions where the Compose runtime's types belong. This keeps state objects from working with Compose's snapshot system and with code that expects the real runtime interfaces. All usages should refer to the Compose runtime state types instead.

Across the codebase, state holders are typed as app.actions.MutableState, app.actions.State, and in places the opaque b1_2 or m2.l1_2. In SwitchFunction, kind 25 casts its argument to that local MutableState, then checks for SnapshotState and reads value and policy to build an ItemContentProvider. I want every one of these to resolve to androidx.compose.runtime.MutableState and State, and Composer where it appears, so the types match what the runtime actually hands out.

In Kotlin the Compose MutableState is generic, so the bare cast no longer compiles. I'll cast to MutableState<Any?>, since the branch only passes value through saveValue or null. Java files can keep the raw type, as in StateSetter. SessionViewModel.loggedIn becomes MutableState<Any?> as well. Other importers still need a look for generic mismatches. A test should confirm that kind 25 still saves a SnapshotState's value and policy, and that a null value gives a null saved entry.